The SOAP request handler still refers to several core types by opaque one- or two-letter names: the call object, the request message built from it, and the fallback type repository. Reading or debugging the encode path means guessing what each letter stands for. These types should be referred to by descriptive names that say what they are, with no change in behaviour.

handleMessage in SoapRequestHandler casts message.get("call") to the client class b and builds messageInfo with d_2 from that call and its meta model. It stores the result under "requestOperationInfo". When there is no meta model, it creates a fresh repository of type e.a and wraps it in TypeMappingRegistryImpl. The response handler reads "requestOperationInfo" back and casts it to the request message type, so its cast has to move to the same new name. The same goes for "typeRepos" and the type-repository cast there. SoapMessageEncoder declares typeRepository and messageInfo, so it needs the matching field types. OperationMessage also takes the call and repository types, and TypeContext takes the repository type.

I'm renaming the classes themselves to CallImpl, RequestMessage and TypeRegistry rather than adding aliases or wrapper types. Wrappers would leave two names for one thing and break the casts on the shared message map. The map keys stay exactly as they are, because the other handlers look values up by those strings. Some names in these files, such as a_2, are probably still left for later. There is no logic to test beyond compiling. A round-trip request and response test should still pass, which shows the map entries keep matching across handlers.